The job tests repeat the same small helpers across several test classes. These include idling the main looper, walking a view tree to find a child of a given type, finding the on/off switch in a hide-tiles row, and waiting until a given toast text appears. The customer tests even reach into CoreJobsTest for its static view finder. Each class spells these out its own way, so the tests read noisily and a fix in one copy does not reach the others. The wanted outcome is one shared home for these helpers in the common test base, so every job test uses them the same way.

Today CoreJobsTest defines a static findOfType that recursively walks a View or ViewGroup for the first instance of a class. CustomerJobsTest calls it as CoreJobsTest.findOfType, which ties one test class to another. Its dialog-picking helper and other places idle with shadowOf(Looper.getMainLooper()).idle(). MoneyJobsTest and the base do the same. To flip a hide-tiles switch, the tests take the last exact match of a row label, go to its parent, and search that for a Switch. The wrong-PIN check polls with waitFor on latestToast() equality, while MoneyJobsTest polls with contains.

I mean to move findOfType into AppTestBase, since the base already imports ViewGroup for this kind of work. I also want to use a shared idle() there, plus a row-switch lookup and toast waiters for both exact and contains matching. Then CoreJobsTest drops its own copy and its List import. The products row uses the row-switch helper, and the wrong-PIN wait uses the exact-toast waiter. I keep the exact-equality semantics there instead of a contains wait, because "wrong PIN" could otherwise match a longer toast. The row-switch helper has to keep picking the last match, as the old code did. Earlier matches are probably the ones on the Home grid behind the hide screen. The discount row still takes the first match with an explicit findOfType call. I leave it that way, since switching it to the last match could change which switch is flipped.

CustomerJobsTest and MoneyJobsTest need the same swaps and import cleanups. Any other callers of CoreJobsTest.findOfType still need a look before the removal compiles. The existing J-tests are the check: the hidden-tiles test must still see "products" in Prefs.getHiddenTiles. The wrong-PIN test must still keep the session alive.